The hot-pictures fragment on the popular page does not compile. Its load-failure toast goes through a CustomToast accessor that is no longer valid. Its grid spacing asks for a dimension using an id from another package's R class. It needs to build again, show the "加载失败" toast when loading fails, and keep the grid spacing.

When loading fails and the load view is not being used, PopularPictureHotFragment shows its toast through CustomToast.ToastUtils.show. The other fragments I am touching use CustomToast.ToastUtils.showShort or CustomToast.INSTANCE.showShort. So the entry point to the toast utility is inconsistent across the project, and this call probably no longer resolves. I will switch to CustomToast.instance.showShort, which the sibling fragments also move to, so this one shows the same short toast as the rest.

The second problem is the item-decoration spacing. It passes com.px.R.id.time to ResUtils.getDimenPx, which expects a dimension resource, not a view id. That cannot produce a sensible pixel size. RankingListFragment used the same id for its divider and moves to com.dianyinge.com.R.dimen.list_header_space, so I will use that here for both the vertical and horizontal GridDividerDecoration. The resource should be fully qualified, not the local R, matching the siblings.

Remaining uses of com.px.R elsewhere still need a look. A check should confirm the fragment compiles, that the grid spacing comes from list_header_space, and that the toast appears on failure.